The device links misbehave in ways the tests never exercise. A bare heartbeat reply, which has no body, does not seem to reset the missed-heartbeat count, so a healthy link can still be declared lost. A frame that arrives in two TCP writes can be misread. A reset or closed connection can report "lost" over and over instead of once. After reporting 111, the heartbeat keeps rescheduling itself. I want tests that pin each of these: every loss is reported exactly once, and framing holds however the bytes arrive.

Today the read loops in ReceiveThread and SocketReader call plain read on the socket stream. A single read(body) may return fewer bytes than asked for, so a frame split across two TCP writes leaves the body short and the next header misaligned. In ReceiveThread, only len above 4 reads a body. A bare heartbeat reply with len exactly 4 falls into the else branch, which swallows the checksum and sends nothing, so the code that zeroes heartbeatMissCount probably never runs for it. End of stream is caught only through a negative read of the header. In SocketReader, an IOException sets msg.what to 106 but leaves running true, so a reset link probably goes round the loop again and reports 106 repeatedly. HeartbeatTask2 reports 111 and clears host and port, but then falls through to postDelayed, so the heartbeat chain never ends.

The fix in those classes is to wrap the stream in a DataInputStream and use readFully, treat len of 4 as a frame with an empty body, and guard the type 130 branch with len above 4 so body[0] exists. End of stream surfaces as an EOFException in both readers. SocketReader stops running in its IOException handler, ReceiveThread also catches EOFException along with SocketException, and HeartbeatTask2 returns after the loss. I prefer readFully to a hand-written loop over read offsets because it covers both partial reads and end of stream in one place. Those are two of the faults.

In this test class, the first step is to lift the handler-building code out of sendsFramesAndReadsReportsBack into a static helper, into(got), that copies every message into a list. I also want a waiting helper. The existing loop waits up to 5 s for a 109 and stops at the first one, which can never show a flood. The new await(got, what) keeps idling the main looper. Once a matching message appears it shortens the deadline to 0.3 s later, then returns the count. "Exactly one" is then a real assertion. The existing test switches to it as well.

The first new test builds a MessageSocket against a loopback ServerSocket. It sets heartbeatMissCount to 1, has the device write frame(1, ""), and polls until the count drops to 0. Then it closes the device socket with SO_LINGER 0, which sends a reset rather than a clean close, and asserts exactly one 112. That covers the bare heartbeat and the single report on a reset.

The second test drives SocketReader directly, with a null manager. The device writes the first 20 bytes of a type 3 frame, sleeps 200 ms, writes the rest, and closes. It asserts exactly one 106. It also asserts a 108 whose obj is the frame body, the bytes from offset 5 up to just before the checksum, which proves the split frame was reassembled.

The third test needs no socket. A MessageSocket with a null host gets heartbeatMissCount set to 1 and its heartbeatRunnable run once. Since lastActiveTime starts far in the past, the count passes the limit. After idling, I expect exactly one 111 and no task left on the main looper, checked by getNextScheduledTaskTime being 0. One edge to watch is that the heartbeat send with a null host must not throw before the count is checked. That probably needs a look in the send path.